The NativeAdView constructors and initViews take an int parameter called layoutId. The value is actually a template type that gets passed to createTemplateView, not a layout resource id. The misleading name invites callers to pass an R.layout id. The parameter name should say what the value is.

Right now the two-argument constructor forwards layoutId to the three-argument constructor. That one calls initViews, which hands the value to createTemplateView(context, templateType). So the value is only ever used as a template type, and nothing treats it as a layout resource id. The name layoutId is simply wrong. A reader or caller could easily pass R.layout.something and get a template that doesn't match, or whatever createTemplateView does with an unknown type. That fallback is worth checking, since it is probably a default branch.

I'll rename the parameter to templateType in both constructors and in initViews so it matches createTemplateView. This is a pure rename: the signatures stay int, and the order and behavior don't change. Java callers are unaffected because parameter names aren't part of the call site. Still, I should grep the callers and confirm they actually pass template-type constants and not layout ids. No new test is needed beyond the existing build still passing.